Every print-preview popup hard-codes its own 200 ms show and dismiss animation duration. Some write it as an Int and some as a Long. Changing the timing means editing each popup, and they can easily drift apart. All popups should share one duration that is defined in a single place.

In this filter popup, the show animation (FROM_BOTTOM, toShow) gets `duration = 200` and the dismiss animation (TO_BOTTOM, toDismiss) gets `duration = 200L`. So one file already uses two literal forms for the same value. The same 200 is scattered across the style, excel, scope, set, rotate, confirm and the other filter popup. ImageShowPopup uses it too, on its ObjectAnimators. Nothing ties these values together, so any change to popup timing means hunting through every class.

I'll reference a shared constant, `AppConstant.POPUP_ANIMATION_DURATION`, from the app package. I'll import it here and in each sibling popup and replace both literals everywhere. It should probably be a Long so it assigns cleanly to both Animation.duration and Animator.duration. The value should stay at 200 so animation behaviour does not change. The "200 ms" comment in the style popup still needs a look. A check only needs to confirm that every popup compiles and still animates over the same span.